EditUserInfoActivity and several sibling activities import two types under unclear short names, one as the annotation on onCreate's Bundle and one as the event dispatcher. Readers cannot tell what they are. They should use their recognisable library names so the code reads plainly, with behaviour unchanged.

Today EditUserInfoActivity marks the savedInstanceState parameter of onCreate with @i0_2 from package e. After a successful save it posts PageChangeEvent(26) through c_2.e().c(...) from package ek, then calls finish(). Those names say nothing. From how they are used, i0_2 is probably the nullable annotation and c_2 the EventBus singleton. I want to refer to them as androidx.annotation.Nullable and org.greenrobot.eventbus.EventBus. This is a rename only. The call sites stay e().c(...), the event type and number stay 26, and the order of getUserInfo(), the post and finish() does not change.

The same pair of imports appears in other activities, such as CreateOrEditNoteForCourseActivity and LiveSearchResultListActivity, so they all move together. That keeps one name per type. Some comments that name c_2 need the same update. I still need to check that the build resolves these imports and that EventBus really exposes e() and c() under those names. A compile plus a check that the type 26 event still reaches its subscribers before the screen closes covers it.